In the "kds" build flavor, the session-token request in MainActivity is made on the main thread during activity setup. Android refuses that, so no token is ever fetched. Even when a 200 comes back, the code saves the HTTP status message rather than the token. The request should succeed, and the stored "authorize_token" should be the server's response body.

Right now the flavor check on BuildConfig.FLAVOR == "kds" runs the whole HttpURLConnection exchange inline, right after GeneratedPluginRegistrant.registerWith. That is on the main thread, and Android rejects network calls there, so the request never completes. A second bug sits behind it. On a 200, the code stores getResponseMessage() in the preference. That is the status line's reason text, not the token. I'll move the request onto a plain Thread and start it. The work is a single fire-and-forget call, so nothing heavier is needed. Anything that waits for the result would force a thread hop back to the UI. I'll also read inputStream fully with bufferedReader().use { readText() } so the stream closes.

The existing try/finally still disconnects on failure. Non-200 codes still leave the stored value unchanged. An exception on the background thread is probably uncaught, and that still needs a look. getPreferences and apply are fine off the main thread. A test should check two things: a 200 body lands in "authorize_token", and a non-200 leaves the stored value alone.